The channel model classes (Channel2, FeedItem, GroupItem, StreamerGroup) are imported from several packages, mainly ru.ok.app.video.model.channel, with ru.ok.feed.video.model.channel and ru.ok.api.video.model.catalog also in use. This keeps code from agreeing on one channel type. All users should import these models from ru.ok.api.video.model.channel.

StreamPageParser imports Channel2, FeedItem, GroupItem and StreamerGroup from ru.ok.app.video.model.channel. Other parts of the codebase already use ru.ok.api.video.model.channel. ChannelListParser and ChannelParser also use the app package. ChannelEvent and ChannelEventsParser still refer to an older Channel under ru.ok.feed.video.model.channel. ChannelListLoader uses Channel from the api package, and the movie holders pull FeedItem from ru.ok.api.video.model.catalog. The models are split across packages, so a Channel2 built by one parser probably does not match the type another class expects. I am moving everything to ru.ok.api.video.model.channel so there is one home for these models. Keeping aliases or copies in the old packages would only prolong the split.

Only the imports in this file change. Its parsing logic and field use stay as they are. That depends on the api-package classes exposing the same members as the app-package ones, and I still need to confirm that. In the other files, Channel becomes Channel2 in the ChannelEvent constructor and getter, in the channelMap, and in ChannelListLoader's generics. A compile of the whole module is the main check. A parse test for StreamPageParser should confirm it returns the api-package types with the same field values.